The key handling in the type-ahead list is hard to read. It compares typed characters against the bare numbers 10 and 127 and keeps a comment to explain what they mean. It makes a stray `System.currentTimeMillis()` call whose result is ignored. It declares locals inside conditions that are never used. I want this tidied into clear, idiomatic code that behaves exactly the same, so the list's Enter, Delete and letter-jump behaviour is easy to follow and maintain.

Right now `keyTyped` lowercases the typed char inside an assignment in the `if` condition. It compares that char with 10 and 127, which a comment says are Enter and Delete. On Enter it makes a `System.currentTimeMillis()` call whose result goes nowhere. In the letter/digit branches it assigns `nextName` and `name` inside the condition, but nothing reads them afterwards. I'll assign `typed` once at its declaration and compare against `KeyEvent.VK_ENTER` and `KeyEvent.VK_DELETE`. Their values are 10 and 127, so the comparisons stay equivalent and the comment can go. I'll drop the dead timer call and the unused locals and keep the `startsWith(typed + "")` tests inline. The same kind of cleanup is probably worth doing elsewhere, where there are similar discarded `System.currentTimeMillis()` calls and assign-in-expression locals.

Behaviour must not change. That includes lowercasing before the Enter and Delete checks, the `lastChar == typed` path that steps to `lastMatch + 1` only while `lastMatch < size - 1`, and the wrap-free scan from index 0 for a new character. A test should pin down three things. Enter calls `onEnter` and then `selectNext`. Delete calls `onDelete`. Typing the same letter twice moves to the next entry starting with that letter, case-insensitively, and stays put at the end of the list.